The equals methods in our Jce request structs, including EventMainRoomReq, wrap some fields in explicit Object casts before comparing them. Other fields in the same expression have no cast, so the style is uneven and harder to read. The casts should go and equality should behave exactly as it does now.

EventMainRoomReq.equals compares baseParam, eventId, roomId and language in tag order and stops at the first mismatch. Only language is passed to JceUtil.a with both sides cast to Object. baseParam has no cast, and probably neither do the other fields. The cast changes nothing at runtime. It only selects the Object overload of JceUtil.a, so dropping it is a readability fix. The same cleanup is due in sibling structs such as VoiceRoomTitleCofigReq, FollowParam, LiveRoomParam and the recommend requests, where equals, hashCode and the read calls carry the same casts and writeTo carries a JceStruct cast.

The one real risk is overload resolution. Once the cast is gone, the compiler picks the most specific JceUtil.a that fits the field's declared type. I still need to check that no narrower overload exists for language's type, probably String, with different null or comparison semantics. If none does, the call binds to the same method as before. A test should confirm equals is unchanged: equal and unequal language values, null on either side, and the short-circuit when an earlier field differs.